The coins screen's Send and Receive actions hand their two values to the target screens under the generic labels "key" and "name". The Send and Receive screen inputs should get these values as what they really are, a coin symbol and a wallet address, so navigation compiles and stays readable.

In CoinsScreenRoot the action callback gets two strings, s and s1, and for CryptoDashboardActon.SEND and RECEIVE it calls controller.slideFromBottom with SendFragment.Input or ReceiveFragment.Input, naming the arguments key and name. Those labels say nothing about the contents. From how the values are routed, s is probably the coin symbol and s1 the wallet address, and the Input types probably now declare parameters under those names. If so, the current named arguments no longer match and the calls fail to compile. I still need to check both Input declarations to confirm the parameter names and their order.

I will keep named arguments rather than switch to positional ones. With two String parameters, positional calls would let the symbol and address be swapped without any compiler error. The fix is limited to these two call sites. The sell-order branches and the comment above the SEND branch stay the same. A test should check that SEND and RECEIVE build inputs where the symbol and the address land in the right fields.